The FirebaseAuth class exposes its state through single-letter fields: the current signed-in user is `c`, the backend client is `b`, and the app it belongs to is `a`. Every caller has to remember which letter means what. Sign-in listeners, analytics code, capture deletion and the tests all reach into these fields, and the names say nothing about their meaning. A mix-up between them is easy to make and hard to spot in review. The fields should have descriptive names that say what they hold, so the sign-in and privacy flow and its tests read clearly. Behaviour must stay exactly the same.

FirebaseAuth holds three pieces of state that the rest of the app reads directly. `c` is the current FirebaseUser. `b` is the object whose `signInAnonymously` and `linkWithCredential` methods take the app as their first argument. `a` is that app. PrivacyAgreeClickListener, PrivacySignInCallback, SignInFallbackCallback, DeleteCapturesClickListener and an export analytics block all read `c`. The tests, including PrivacyActivityTest here and ConfigurationActivityTest, also assign it: they set it to null, in PrivacyActivityTest's `launch()` and in ConfigurationActivityTest's `openFromTheMenu()`, to simulate a fresh process with nobody signed in. Nothing is broken, but every read needs the reader to know the letter mapping.

I rename the fields in place to `currentUser`, `client` and `app` and keep them as plain fields. The other option the code suggests is adding getters such as a current-user accessor. That would be a larger change, and the tests need to write the field as well as read it. A getter alone would not cover that, so I would also need a setter just for tests. A straight rename keeps every access pattern identical and changes only the spelling.

Since the fields are accessed directly, every reference has to move in the same step or the build breaks. That includes the production listeners and callbacks, the test classes, and whatever else refers to these fields in the project. That remainder still needs a look. In PrivacyActivityTest the affected spots are the reset in `launch()`, the anonymous and Google sign-in assertions, the setup that signs in anonymously and links an email credential for bob, and the null check after a failed result. I need to check that no local variable or parameter named `app` or `client` clashes with the new field names. The one `app` in this test is an inherited reference passed to `hasAcceptedPrivacy`, which is separate from `auth.app`.

No new test is needed because behaviour does not change. The existing tests are what prove the rename. They should still show an anonymous user marked new after "continue without signing in". They should show the Google sign-in for bob keeping the same uid and gaining "google.com". They should show a failed result leaving `currentUser` null and privacy not accepted.